The reservation action view calls the view model and schedule info through names that no longer exist. It uses setter methods and a `cancellation` field where the current models expose properties. Because of this the module does not compile. The view should go back to building and should behave as before: the permission message and wrapper are still set, and cancelled results are still marked as cancellations.

Right now ReserveActionView calls `viewModel.setNeedPermissionMsg(msg)` during construction. In update it calls `viewModel.setWrapper(data)`, and it sets `scheduleInfo?.cancellation = true` on a flex-reg reserve result. The view model probably exposes `needPermissionMsg` and `wrapper` as plain Kotlin properties now, so there are no explicit setter functions to call. The schedule info's boolean is probably named `isCancellation`, and Kotlin maps that to a property named the same way, not to `cancellation`. So I'll assign the properties directly: `viewModel.needPermissionMsg = msg`, `viewModel.wrapper = data` and `scheduleInfo?.isCancellation = true`.

Order still matters. The wrapper has to be assigned before `initListeners`, because the reserve and cancel observers read `viewModel.wrapper.scheduleInfo()`. Other files in the project are getting similar call-site fixes for renamed parameters and listeners, and they need to stay consistent. A test should check that a cancel result carries a schedule info with the cancellation flag set, and that update stores the wrapper before the listeners run.